The shared static fields have one-letter names that say nothing. MainActivity.k counts clicks across screens for interstitial ads, and SplashScreen.e and SplashScreen.f hold the preloaded native ad and whether it was taken. Give them descriptive names so the ad-gating logic is readable everywhere they are used.

In TabSelectListener.onTabSelected, MainActivity.k is incremented on every tab selection and logged. At 2 or more, a loaded interstitial is shown, and onInterstitialShown sets it back to 0. The same counter is shared by Guide, HomeFragment, HomeFragment2 and CategoriesFragment, so clicks on any screen add up. Nothing in the name k says that. SplashScreen.e and f have the same problem. I'm renaming them to clickCount, nativeAd and nativeAdTaken.

This is a pure rename. The increment, the >= 2 threshold and the reset stay as they are. That includes the odd clickCount = ++clickCount form, which is left alone here to keep behaviour identical. Every code reference has to change together or the build breaks, and I'll also update the Javadoc in the fragments that describes the 0→1 and 1→2 pattern. The declarations in MainActivity and SplashScreen probably need renaming too. A project-wide search for the old names should come back empty. A test could pin down that an interstitial is shown on the second tab selection and the count resets once it is shown.